The Robolectric tests sign a user in through two different routes: the `SignIn.as(...)` helper in the home package, and the `signIn` method on the `AppTest` base class. The base class method already does what the login screen does, a POST to the backend's login and the token kept in AppState. But it declares `IOException`, which is probably why the tests in HomeTest and OrganizationChooserTest still use the older helper. I want one way to sign in that every test can call directly, so that the login flow the tests exercise stays the same across all test classes.

At present the HomeTest methods call `SignIn.as("anna@example.org", "sandcastle8")`. OrganizationChooserTest does the same, for both anna and marco, and it imports `com.norrinor.home.SignIn` for that. Meanwhile `AppTest`, which both classes extend, has a static `signIn(email, password)`. That method builds an OkHttp POST to `/v3.5/login` on `Backend.PORT`, asserts that the response succeeded, reads the `token` field out of the JSON, and sets it on `CommonInjector.getComponent().getAppState()`. Because it declares `throws IOException`, every test method would need its own throws clause to call it. The separate helper probably exists just to avoid that.

I don't want to add throws clauses to every test, and I don't want two sign-in paths to keep in step. So the base class method should handle the exception itself. Inside the try-with-resources I catch `IOException` and rethrow it as an `AssertionError` that wraps the cause. That fits the existing `assertTrue("signed in as " + email, ...)`: a failed login is a test failure either way, and a network error on the local backend is one too. The original exception stays attached, so the stack trace still shows the real cause. Wrapping it in an unchecked `RuntimeException` would also compile, but `AssertionError` says more plainly that the test's setup failed.

Once that is done, each call site becomes a plain `signIn(...)` with the same email and password it had before. Because the tests extend `AppTest`, they need no import. In OrganizationChooserTest the `SignIn` import goes away. I need to check whether HomeTest imports `SignIn`; since `SignIn` lives in the same `home` package, it probably uses it without an import. Then I decide whether `SignIn` itself is removed or still used anywhere else. A search for `SignIn.as` across the test sources should settle that, and if nothing else uses it, I delete it so the duplicate path is gone.

One thing needs care. The swap only keeps behaviour if `SignIn.as` did the same login and token storage that `AppTest.signIn` does. If it set up anything else, such as extra session state, tests like `theSingleOrganizationBuildOffersNoOrganizationSwitch` or the committee dialog tests could start failing in subtle ways. I'll read it before deleting it. The order of calls also matters in places. In `aFavouriteThatIsNotTheLastIsRemovedOnConfirm`, `followedBy(1).add(2)` runs before sign-in, and in the permissions test the backend data is changed before sign-in. Neither order changes.

For verification, the existing tests are the pin. HomeTest and OrganizationChooserTest should pass unchanged apart from the call. A failing login should still show up clearly, either through the "signed in as" assertion message or through the wrapped `IOException`.